The event API client and display conversions are reached through helper classes with unclear names under unrelated library packages, such as androidx.emoji2.text.flatbuffer.d_2 and androidx.activity.l_2. The helpers should sit under the app's own package with descriptive names, so readers can tell what each call does and the code stays maintainable.

In this map fragment, two calls go through odd helpers. The map data for a date is loaded with androidx.emoji2.text.flatbuffer.d_2.g(getActivity()).getExploreMap(date), so the reader has to guess that g returns the event API interface. The bottom map padding uses androidx.activity.l_2.e(getActivity(), 96) + 20, where e is evidently a dp-to-pixel conversion. Nothing here is broken. The names just hide intent, and they sit in packages the app does not own. I'm pointing these calls at app.data.AppHelpers.eventApi and app.data.DisplayHelpers.dpToPx and keeping the arguments and return types as they are. I'm not adding local wrappers here, because many fragments and adapters use the same helpers.

Behaviour has to stay exactly the same. That means the same cache-expiry check, the same 96 dp conversion plus 20, and the same callback. The other call sites need the same renames: IndoorMapFragment, ExploreFragment, PromotionDetailFragment, EventDashboardFragment and MyEventsAdapter2. There, h becomes screenWidth, the date and time formatters get new names, and the WebView helper moves too. A test should check that dpToPx and eventApi give the same results as before.